In BackPlayEnterCallback, the onResult parameter is named `s`, which says nothing about what it holds and reads like a string. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

The onResult method of BackPlayEnterCallback takes a BaseBeanModel called `s`. It checks `s.getMessage().getErrcode()` against 200 and, on success, converts `s.getData()` into a LiveRoomBean through ZJApp.toJavaBean and caches the token. Otherwise it passes `s.getMessage().getErrinfo()` to fragment.showMessage. The one-letter name hides that this is the server response, so I rename it to `result`, which matches the ResultCallback interface it implements.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the @Override stays valid and callers are unaffected. I have to update every use of the parameter in the method, including the one in the else branch, or it will not compile. I should check the part of the method I am not touching so no reference to `s` is left behind. Nothing new needs a test. The existing success and error-message paths should behave exactly as they do now.